The app posts events through several different singletons. AdController uses base.EventCenter and base.AppManager. Another screen uses app.EventDispatcher and app.AppManager, and MyFragment uses bus.AppEventBus. Each of these is a separate bus. An ad-dislike event or reward event posted through one bus only reaches subscribers registered on that same bus, so events can be lost between screens. AdController should post its dislike, first-photo-guide and award events on the one bus the rest of the app uses. Its app-exit helper should come from the common manager package.

AdController currently imports base.EventCenter and base.AppManager. It posts MyFragmentAdDislikeEvent, ToolFragmentAdDislikeEvent and HomeFragmentAdDislikeEvent from the TabAdManager dislike callbacks. It posts FirstPhotoGuide from triggerPhotoGuide, but only when the novice-guidance flag is set and the file type contains "照片". It posts AwardEvent from the two reward paths, once with watchAdExportNum and once with watchAdRepairNum. Other classes in the project send events through app.EventDispatcher and bus.AppEventBus instead. A fragment that subscribes on one bus probably never hears a post made on another. The cause of the problem is these parallel singletons, not the event classes themselves.

I am consolidating everything on bus.EventBus with getInstance(), and on manager.AppManager. OnlyLookActivity is being moved to the same pair and MyFragment to the same bus, so every sender and listener ends up on one object. I considered keeping EventCenter and making it delegate to the new bus. That would preserve the split naming and invite new callers to the old classes. A straight rename of each call site is simpler, and each post keeps its event type and arguments unchanged.

Other work follows from this. Every subscriber that registered on EventCenter, EventDispatcher or AppEventBus has to register on EventBus, or these events will silently stop arriving. I still need to check the fragments that handle the dislike events and whichever class handles AwardEvent. The old base and app classes can go once nothing references them. A test should pin down two things. First, a subscriber registered on EventBus receives AwardEvent, the three dislike events, and FirstPhotoGuide when the guidance condition holds. Second, FirstPhotoGuide is not posted when the file type lacks "照片".